In the PDF converter activity, the fields that hold the "File Converted Successfully" dialog and its reused content view are named as if they belonged to a password dialog. That misleads anyone reading or changing the post-conversion flow. A sibling activity that shows the same completion layout also uses a different, equally unclear name for the same role. The fields should have names that say they hold the result dialog, and both activities should use the same names for it. Nothing the user sees should change: the dialog, its buttons and its dismissal behaviour stay exactly as they are.

Today the converter activity keeps two private fields, passDgView and passDialog. The method that runs after a successful conversion inflates R.layout.afterprocessdialog into passDgView once and reuses it on later conversions. Before each reuse it detaches the view from its old parent. It then looks up the cancel, delete, share, file-name, title, icon and open-file widgets, wires their click listeners to dismiss passDialog, builds a new AlertDialog, sets the view on it, makes it non-cancelable with a transparent window background, and shows it only when isFinishing() is false. None of this involves a password, yet the "pass" prefix strongly suggests one.

The problem is only a naming one, but it matters in practice. In the split/images activity, passDgView and passDialog are kept as they are, while the completion dialog there uses passDgViewNew and passDialogNew. So the same prefix means a different dialog depending on the file. The "New" suffix does not say what the dialog is for either. Someone moving between the two activities could easily edit the wrong dialog or assume the converter has a password step it does not have.

I am renaming the converter's fields to resultDgView and resultDialog. In the split/images activity, passDgViewNew and passDialogNew become the same two names, and its passDgView and passDialog stay. That gives one consistent pair of names for "the dialog that shows the produced file" in both places. I considered only dropping the "New" suffix in the sibling file, or moving the shared dialog-building code into ActivityBase. The first leaves the converter's misleading names in place. The second is a real refactor with behaviour risk and reaches beyond this cleanup. A plain rename keeps the change mechanical and easy to review.

Because the change has to be purely mechanical, every reference must move together. That covers the null check and lazy inflation, the getParent() detach, each findViewById call, the dismiss calls inside all four listeners (cancel, share, delete, open), create, setView, setCancelable, the getWindow() background call and show. I also want to update the comment that explains why the view is detached before reuse, so it names the new field. Both fields are private, so nothing outside the class should refer to them. Still, the rest of this file needs a look for any other use, such as an onDestroy or onPause that dismisses the dialog, so that none is missed. In the sibling file I have to avoid hitting its remaining passDgView and passDialog, which belong to a different dialog.

The logic itself stays the same. The view is still inflated once and reused. It is still detached from its previous parent before setView, which avoids the "child already has a parent" failure on a second conversion. The dialog still cannot be cancelled except through its buttons, and show() is still guarded by isFinishing(). The delete listener still dismisses first and only opens the confirmation dialog when the adapter and its list are non-empty.

A test should pin down that nothing visible changes. After two conversions in a row, the completion dialog appears both times without a parent-view error. It shows "File Converted Successfully" with the last path segment as the file name. Each of the cancel, share, delete and open actions dismisses it. When the activity is finishing, no dialog is shown. The same checks on the split activity's "Process Completed" dialog confirm its rename is also behaviour-neutral.